The lock screen MIUI guide activity no longer matches its base class, UmbrellaBaseActiviy: that class's lifecycle methods are now public. So this screen and the other Umbrella activities must declare onCreate and onDestroy to match, or the module will not compile.

LockScreenMiuiGuideActivity overrides onCreate and onDestroy as protected. onCreate sets the lockscreen_miui_guide layout and hides the action bar. onDestroy calls super and then ends the hide animation, which, as its comment says, still fires onAnimationEnd and so finish(). The other UmbrellaBaseActiviy subclasses are being widened to public in the same way. So I take it the base class now exposes these lifecycle methods publicly, probably so outside code can call them. Java forbids an override from narrowing visibility, so a protected override would stop compiling.

I only widen the modifier to public. The bodies stay exactly as they are, including the animation teardown order in onDestroy. Narrowing the base class back is not my call here. I still need to check every remaining subclass, including onDestroy overrides elsewhere. The check is a clean build, and the guide screen should still show, hide and finish as before.